Logging in the chart picture code calls static methods on a `Logger` class that the file never imports. It should go through the shared `com.qo.logger.Logger` that the rest of the app is moving to. That way failures while recording chart pictures still get logged consistently after the logging library change.

ChartPictureFactory reports failures in two catch blocks. Both call a static `Logger.log(message, error)` and skip logging for OutOfMemoryError. In the first block a non-OOM error returns null, while an OOM falls through and a partial picture is returned. In the second block the error is only logged, and `canvas.restore()` still runs afterwards. The shared logger in `com.qo.logger` is reached through `Logger.getLogger()` and is not used statically. Other classes such as RestoreFile, the print tasks and MotoStorageSystem are being moved to that same pattern, so this file has to follow or it will not compile against the new logger.

I add the `com.qo.logger.Logger` import and route both calls through `Logger.getLogger().log(error.getMessage(), error)`. I keep the OutOfMemoryError checks, the null return and the restore exactly as they are, because control flow must not change here. The instance probably needs to accept a (String, Throwable) `log` overload, and I still need to confirm that. A test should force a non-OOM throwable during recording and check that it is logged and that null is returned. It should also confirm that an OOM is not logged.